On the comment detail screen, pull-to-refresh behaves badly. The refresh indicator closes right away, before any comments have loaded. A response with no comment array can also crash the parsing. The indicator should stay visible until loading succeeds or fails, and an empty response should be handled cleanly.

Right now the onRefresh callback calls HttpGetComment() and then calls scrollView.onRefreshComplete() straight away. The request probably runs asynchronously and reports back through the handler with message codes 3332 (success) and 3588 (failure). That means the pull indicator closes before any data comes back. The fix is to stop completing the refresh inside onRefresh. Instead I'll call onRefreshComplete in both handler branches, next to the existing netDialog.cancleLoadingDialog() calls, so the indicator closes on success and on failure. I'm not adding a timeout or a separate flag, because the handler already marks the end of the request.

The parsing loop calls jsonarry.length() without checking for null. If the array is missing, the code would throw inside the try block. I'll add a null check to the loop condition. With a null array, list.clear() still runs and the loop is skipped, so the list ends up empty instead of hitting the error path.

A test should check three things: the refresh stays active until either message arrives, both messages end it, and a response without the array gives an empty list.